Audio72006 has several small methods that store a result in a local variable only to return it on the next line. It also has a ternary that spells out a plain boolean OR, and an explicit type argument on a getParcelable call that the compiler can already infer. Lint and IDE inspections flag all of these, and they make the code longer to read. The wanted outcome is simpler, idiomatic code in these spots with exactly the same behaviour: the same status text, the same playlist and telephony checks, and the same restore-state results.

Three methods share one pattern. The status-text builder, isServicePlayingPlaylist and the telephony-availability check each compute a value into a local (statusText, servicePlayingPlaylist, isTelephonyAvailable) and then return it unchanged. Returning each expression directly drops the temporaries and nothing else. The comments above them stay where they are. The comment saying the result always goes through listening_to, even for an empty rootTitle, still holds because the getString call is untouched. The null guards in the playlist check and the (tm == null) short-circuit in the telephony check keep their order, so evaluation stays the same.

The restore-state code has two more spots. The first is savedInstanceState.<AudioItem> getParcelable("GettingTrackInfo"). Assigning it to trackInfoItem is enough for the generic type to be inferred, so the explicit witness can go. The second is (trackInfoItem != null) ? true : showingTrackInfo, which is just (trackInfoItem != null) || showingTrackInfo. The truth table is identical, and showingTrackInfo is a primitive boolean read with getBoolean, so no unboxing case comes up.

I am deliberately not touching anything nearby, such as how maxAge later uses playlistLoaded or the other getString calls. Those are outside this cleanup and would risk behaviour changes. Nothing else in the project needs updating, because signatures and visibility stay the same. A test would check that isServicePlayingPlaylist is false when audioService or playlist is null and true when the playlists match. It would also check that after a restore, playlistLoaded is true if either a track-info item was saved or the dialog was showing, and false only when neither was.